A layer that declares no constraints is not sized to fill its container. Such layers are meant as full-bleed backgrounds that cover the whole container. Today they can end up with the wrong size, especially when they sit beside layers that do carry constraints.

In ConstraintLayouter, the block that builds constraints collects entries derived from layer.constraints and then always assigns this.constraints = constraints.toList(). When the layer declares none, that replaces whatever this.constraints held before with whatever the collection produced. Probably that is an empty list, and the earlier value, likely a default meaning "fill the container", is lost. The plain layer then has nothing telling it to stretch.

Rather than changing the defaults, I'll keep the existing this.constraints whenever layer.constraints is empty and assign the built list only when the layer declared something. That keeps the fix local. I still need to check what this.constraints starts as, and whether fullWidth and fullHeight get set on that path, since the comment says they only become true in this block. For the test, I'll place an unconstrained colour layer next to a sibling pinned to the top 25%, wait until that sibling has been laid out, and assert that the plain layer's width and height equal the root container's.